The Retrofit service provider still reads the old messaging settings type and returns its app id for factory id 0. The messaging feature now carries its screens' settings, which name an integration id, so the provider should read those settings and return the integration id.

For factoryId 0, RetrofitServiceProvider takes the object from its wrapped provider, casts it to the MessagingSettings from app.messaging and returns its appId. The messaging graph, module and controller now use the MessagingSettings data class in the settings package. That class has integrationId and no appId, so the old cast and field no longer match what the graph hands over. I will switch the import to settings.MessagingSettings and return integrationId. I am not adding an appId to the new settings class, because these settings are described as integration-scoped. I also widen the class to Provider<Any?>. That matches ProviderFactory, which is also typed Provider<Any?>, and it probably lets other branches yield nulls.

The other branches still need a look to confirm their casts still hold, including id 1's Function1 and id 3's PersistenceFactory. Callers that expected an app id from id 0 also need checking. A test should build the provider with id 0 over a settings instance and assert that get() returns that instance's integrationId.